The public constant that holds the Last Survive content provider URI is misspelled as COM_TYPHOON_LASTURIVE_CONTENT_URI, which doesn't match the "lastsurvive" authority it points to. Callers should be able to refer to it by the correctly spelled name, COM_TYPHOON_LASTSURVIVE_CONTENT_URI, so the code reads clearly and is easy to search.

In BFCrossPromotionHelper, the constant is built from the authority "com.typhoon.lastsurvive.contentprovider" plus BFContract.PATH. Its name drops the "S" and a "V" in "LASTSURVIVE", so it doesn't match what it points to. The URI value itself is right. Only the identifier is wrong, so this is a pure rename and behaviour stays the same. PromotionHelper.handleContentProvider passes this constant to loadCurrentPlayerData, so that call site has to move to the new name in the same change or the build breaks.

I could keep the old name as a deprecated alias, but that would leave the typo around. Since it is a field in the app's own code, not part of a published library, a clean rename is simpler. I still need to search the rest of the project for other references to the old name before dropping it. No new test is needed beyond a successful compile. If there is one, it should check that the renamed constant still parses to the same content URI string.